A category tab's rows get the wrong bottom-tab type whenever the server hands the category ids to bottom tabs outside the assumed numeric ranges. For example, an advance tab holding id 201 gets outlets-style rows. The type should follow whichever bottom tab actually holds the category tab, so each feed renders its own layout.

Today `CatTabEntity.getTabType` infers the bottom tab purely from the category id: 200 and above is brandOutlets, 100 to 199 is brandSeckillAdvance, and below 100 is brandSeckill. That hardcodes an id-range convention the server doesn't promise. If the server moves category tabs between bottom tabs, the feed decides row layouts from the wrong type. The real owner is known in `ShanGouActivity.bindNavTabs`, where each `NavTabEntity` carries its `tabType` and its `catTabs`. So I'll record, at bind time, a map from each category tab id to its holding tab's type, and have `getTabType` read from that map instead of computing ranges.

I'll fill the map after the empty-list default is added, so the default tab's category tabs are covered as well. That loop assumes `catTabs` is never null, which still needs a look. I could thread the type through each fragment instead, but every caller already passes just a tabId, and a static lookup keeps those call sites untouched. An id with no entry now yields null rather than a guessed type, so callers should be checked for that. The test should swap the category tabs of the advance and outlets bottom tabs, rebind, and check that the advance feed's first row is the advance layout (a `BrandBannerHolder`).